When a member taps an out-of-stock product on a product card, nothing tells them it is out of stock. They should get a dialog saying so, with OK taking them to the product page to follow its stock, or Cancel to stay. The card should also track whether the member confirmed buying a restricted product.

Today ProductDialogUtils holds a shared productCardRefresh LiveData and a showConfirmDialog that runs its listener on OK. It has nothing for a sold-out card, so the card views have no way to say a product is unavailable. I want a sibling of showConfirmDialog. It shows the R.string.product_card_out_of_stock message, runs the caller's listener on OK, and makes Cancel dismiss with no action. Keeping the listener a plain DialogInterface.OnClickListener means the card can pass OutOfStockDialogListener, which calls clickImage to open the product page. That way the dialog stays free of navigation logic.

I also need a shared restrictedProductConfirmed LiveData. It is null until the member has been asked. Callers probably need to treat null differently from false, so that is worth a look. A test should check that OK fires the listener exactly once, Cancel fires nothing, and the message uses the out-of-stock string.